The member price dialog no longer builds. Its list adapter, its view helpers (dp conversion, debounced clicks, rounded and cornered backgrounds) and several project calls it depends on have been moved or renamed elsewhere in the codebase. Among them are the price item's selection flag, the payment screen's entry point and the view model's price request. The dialog should compile against the current APIs and behave exactly as before. It should still list the teacher's prices, preselect the first one, highlight a single chosen price, and open payment before dismissing. Members cannot buy until this works.

The dialog imports a TypedListAdapter from an adapter package and dp, onDebounceClick, setCornersBackground and setRoundBackground from an ext package. It sets a selected flag on each price item, starts payment through PaymentActivity.start and requests prices through memberViewModel.loadPrices. The cause is the wider move of shared helpers. List adapters are now the drakeet MultiTypeAdapter, and view helpers live under ui.ext as resourcesDpToPx, setThrottledClickListener, setCornerRadiiBackground and setRoundRectRadius. I'll point the imports there, switch to isSelected, PaymentActivity.startPrivate and memberViewModel.getPrices, and leave the dialog's logic alone.

Another screen rewrites every call site, for example calling binding.llBuy.setThrottledClickListener directly. Here I'd rather import under aliases (MultiTypeAdapter as TypedListAdapter, resourcesDpToPx as dp and so on). That keeps the dialog body untouched and makes the change easy to review. The risk is that an alias hides a signature difference. I still need to check that resourcesDpToPx accepts the same receiver and returns a usable type, and that the corner and round-rect helpers take arguments the same way as the old ones. I also need to confirm the click throttling interval is close to the old debounce. The selection flag name differs between beans: a label config in another screen uses selected, and ReportItem uses an isSelected property. So the isSelected name for the price bean probably needs a check against its definition.

Behaviour must not change. A test should check these cases. With a loaded list, the first price is flagged and becomes selectedPrice, and an empty list leaves it null. Choosing a price flags only that one, and if nothing matches, every flag clears while selectedPrice keeps its old value. Purchase calls startPrivate from the top activity before dismiss. A null or empty teacherId sends no request.